The VIP purchase tab state reads poorly. Its field names don't say what they hold: whether the payment method can be switched, which product display layout is used, and whether the tab's privilege is already owned. This file also has to keep compiling as the purchase entry types change. The goal is clearer names for the tab-state fields, with the same behaviour, so the purchase screen is easier to maintain.

In `initialVipPurchaseTab`, `BlackPurchase` is matched as a bare value while `Privileges` is matched with `is`. The entry types are being reworked, and `BlackPurchase` probably becomes a class rather than a singleton, so I switch its branch to an `is` check. The `when` still maps it to the Black tab. `createVipPurchaseTabState` builds a `TabState` with `mode`, `allowSwitchPayment` and `privilegeActive`. I rename these to `productDisplayMode`, `useAliPay` and `unlocked` in the constructor call. The computed values stay the same: the `canChooseVipPurchaseMethod(...).takeIf { it }` result, and `isBlackVip` or `isVip` chosen by `isBlack`. I also update the comment so it names the new field, which is still either true or null, never false.

The `TabState` declaration and every reader of these fields have to be renamed at the same time, and I still need to check the UI code that consumes them. A test should confirm three things. A `BlackPurchase` entry still selects Black when that tab exists. When Black is absent from the tabs, Vip is chosen. And `useAliPay` is null rather than false when switching is not allowed.